The sign-in helper the auth screens hold is named `FragmentStore`, and its fields are untyped slots called `context`, `entries`, `format` and `lookup`. Every call site has to cast, and nobody can tell which provider a field belongs to. I want the helper to describe account sign-in clearly, with typed providers and a typed sign-in result, so the login code stops needing unchecked casts.

Right now `FragmentStore` keeps an `AccountManager` value, a `TokenStore`, a `ServiceClient` and a `DelegatingCallback(28)` in `Any?` fields with vague names. `processRequest` returns `Serializable?`, so `LoginClickHandler` and `EntryResultHandler` each cast the result to `Result<Account>?` under `@Suppress("UNCHECKED_CAST")`. Inside the class, each branch also casts its field back to its real type. That is the source of the fragility, and the names don't help. The ordinal comment ties 0, 1 and 2 to fields, and that mapping only holds if someone reads it.

I'm renaming the class rather than wrapping it, since every caller just constructs it from a `Fragment` in `onCreate`. The new class is `AccountSignIn`, with non-null `val`s: `accountManager`, `googleStore`, `facebookClient` and `emailProvider`. `signIn` returns `Result<Account>?`, and `processAction` becomes `signOut`. The fragment fields in `EntryFragment`, `DetailsFragment` and `LoginFragment` change to match, and so do the `logout` and `loginCheck` extensions. The helper is renamed too: `FontCompatHelpers` becomes `AccountHelpers`, with `navControllerOrNull`. I also need to update the ordinal comment. Tests should pin that each request type (`CredentialRequest`, Facebook, token) still goes to the same provider, and that a null result still returns early.